The Facebook quick-action test in the browser tests waits for the "Facebook updated !" toast with its own hand-written sleep-and-idle loop, while the Twitter tests already have their own private helper for the same job. Browser and Twitter tests should wait for worker-thread results the same way, with one shared polling routine.

Right now the Facebook test loops up to 100 times, sleeping 50 ms and idling the main looper through ShadowLooper until the latest toast reads "Facebook updated !". The loop never fails by itself; only the later assertEquals calls catch a timeout. TwitterTest has a private await(BooleanSupplier) that polls up to 500 times at 20 ms, idles the main looper and ends with assertTrue. That is the same idea, and it is better because it fails at the wait.

I am moving await into GQTestBase as a protected static method and deleting the private copy and its BooleanSupplier import from TwitterTest. In the base class it idles with ShadowLooper.idleMainLooper(), as the setup helper there already does. It also needs the BooleanSupplier import and a static import of assertTrue. The Facebook test then becomes a single await call with the toast check, and BrowserTest no longer needs its ShadowLooper import. The wait bound grows from about 5 s to about 10 s, which is fine. TwitterTest's Looper, shadowOf and assertTrue imports may now be unused and still need a look. The existing assertions on the wall's first entry and on the toast text stay as they are.